The handwritten-constitution list screen ("手抄党章") gets its periods value through a static field that every instance shares. If two instances open, or the process is recreated, a screen can show the wrong period or none. Each screen should keep the periods it was opened with.

Right now ConstitutionCircleListActivity.toActivity writes the caller's periods into a private static String and then starts the activity with a bare Intent. Every instance reads that one shared value. A second launch overwrites what an earlier instance sees. After process death the static comes back null, because nothing lives in the Intent that the system restores. The cause is that the parameter travels outside the Intent. The fix is to put periods into the launch Intent as an extra named "periods", make the field an instance field, and read it back with getIntent().getStringExtra in setView. setView is where the screen starts building its views, so the value is set before it is used there.

I am applying the same pattern across the other activities that pass ids, years or titles through statics, so they all stay consistent. In the screens that read the value in onCreate, it is read before super.onCreate. If the extra is missing, periods is null, just as it was when the static was never set. A test should launch the screen twice with different periods and check that each instance keeps its own value. It should also check that a recreated activity still has its periods.